The message history list adapter no longer builds against the rest of the app. Its imports still point at old package locations for the logger, contact info, feature manager and the reactive library, whose types also have short, unclear names. Several calls go to room, chat-room, branding, avatar, member, conversation and HTTP helpers by method names those classes no longer offer. The adapter needs to compile again against the current packages and APIs, and behave exactly as before: the same rows, buttons, avatars, unread counts, and search filtering with newest-first ordering.

Today the adapter imports Observable and ObservableSource from a package named e.a, and its search pipeline calls them through single-letter methods: A, v, E, T and l to build the title matcher, l to create the emitter and c on it, and w and N to chain and subscribe. Reading them in context, they map onto RxJava 2's fromIterable, filter, map, toList, toObservable, create, onNext, flatMap and subscribe. The HTTP manager is moving to io.reactivex, okhttp3 and retrofit2, so this file has to follow, or the two will disagree about what an Observable is.

Other imports and calls are stale in the same way. ContactInfo now lives in app.xsi.contacts, Logger in com.belrito.core, and FeatureManager in app.actions. On the manager side, the adapter calls getPhoneNumber, getRoomStatus, canJoinRoom and isRoomFeatureEnabled on RoomManager, isRoomMember on MUCManager, applyButtonStyle on ViewBranding, getMemberId on GroupMsgMemberEntity, getTitle on ScfModuleManager and getUserId on HttpManager. I point each at its current counterpart: getChatRoomId, getRoomStatusFor, shouldShowMyRoom, isRoomsEnabled, isRoomActive, tintButton, getJid, getConversationTitle and getUserJid. The feature check becomes isPinEnabled. The avatar loader calls are renamed too: setResourceAvatar becomes loadResourceDrawable, loadContactAvatar becomes loadAvatarForDataModel, loadInitialsAvatar becomes loadAvatarFromNames, and loadTitleAvatar becomes loadAvatarByKey. The arguments stay as they are.

I keep this a rename and nothing more. Where the old and new names do not line up word for word, as with getPhoneNumber and getChatRoomId, or canJoinRoom and shouldShowMyRoom, I still need to check that the new method has the same contract. The phone-number cache treats an empty result as "don't store", and the unread cache treats -1 as "unknown", so the new methods must return the same sentinels. The call-button label and the Leave/Delete split for room status 1 should also come out the same.

I could rewrite the search in another style, but the comments on findMatchingTitles and loadFilteredMessages describe its behaviour precisely. Title matching lowercases and strips spaces on both sides, so "myro" matches "My Room". The windowId list is trimmed in place before getLatestMessages is called. Keeping the chain shape and only spelling out the operator names keeps that behaviour intact. The one real rewrite is the date comparator. The old lambda compared boxed getCreatedTs values with equals and then used a greater-than check to return -1 or 1. Long.compare with the arguments swapped gives the same newest-first order, and equal timestamps still compare as 0. A null timestamp would unbox and fail in either form, so nothing changes there.

The RxJava 2 names carry a small risk: toList yields a Single, which is why toObservable follows. flatMap over fetchMessagesForFilter must still receive the list of window ids, and the error consumer still only logs through Logger.d with the throwable's message. Nothing in this file sets a scheduler, so threading stays as it was.

A test should check that findMatchingTitles returns, in one emission, the window ids of every title that contains the space-insensitive, case-insensitive search text, and nothing else. It should also check that loadFilteredMessages merges title-only windows with text hits and emits them newest first, keeping equal timestamps without error, then completes. Binding tests should confirm that group broadcast and alias rows skip the local user by jid, and that the mark-all-read button is still tinted.